Literal values such as ad placement names, bundle keys, analytics event names, picture sizes and file names are hard-coded across the app. Each one should be defined once in shared configuration, so changing a value does not mean hunting through several files and risking them drifting apart.

In MainActivity the Unity interstitial placement is the inline string "Interstitial_Android", next to the AdMob and Yandex unit IDs that stay as placeholders. Other files in the app hard-code values in the same way, such as the Unity banner placement, bundle keys like "SOURCE", analytics event names, and image sizes. The project already has a LocalConfig object that holds Firebase Remote Config keys. The natural fix is to move these literals into LocalConfig, not into string resources, because most of them are not user-facing text and some are used outside any Context. Here I point unityPlacement at LocalConfig.UNITY_INTERSTITIAL_ID and import LocalConfig beside RemoteConfig.

The constant must keep exactly the current value "Interstitial_Android", or Unity stops serving the interstitial. Nothing else in the ad setup changes. The same value-for-value rule applies in every other file that changes with this one. A simple test could check that each LocalConfig constant equals the literal it replaces.